The video ad reporting methods have names that don't match what they record. "start" logs a video play, "show" logs no ads, "click" logs a success and "end" logs a failure. The parameters of showVideo also use names (tag, adName, gameState) that differ from the fields they fill. Anyone reading a showVideo result handler is misled about which stats event fires. The names should match the recorded events, with no change in behaviour.

Today VideoPlayCallback.onResult always calls AdManager.startReport. It then calls showReport when the result is 2, clickReport when it is 1 (plus the old "videoreward" event), and endReport when it is 0. Inside AdManager, these forward to GameStats.reportVideoPlay, reportVideoNoAds, reportVideoSuccess and reportVideoFail. Against the "ok=1, fail=0, nofill=2" convention on showVideo, that mapping is already correct. Only the names are wrong. So I won't rewire anything or make "show" report a show. I'll rename each public static report method and its private do*Report helper after the GameStats event it triggers: play, noAds, success, fail. I'll rename outright rather than keep the old names as aliases, so nobody reaches for a misleading one later. The showVideo parameters become videoName, gameName and position, to match the VideoLoadCallback fields. That also lets me simplify the old-event comment, which currently has to explain that gameName holds showVideo's adName.

Other things have to change with it. VideoLoadCallback reports "show" on any non-2 load state and needs the noAds name. Its class comment needs updating too. While I'm there I'll give its raw ResultCallback2 a proper Integer type. Any remaining callers of the old names elsewhere still need a look. A test should pin down that a play event is always recorded first, followed by exactly one of noAds, success or fail for results 2, 1 and 0. A success must also send the old "videoreward" event with gameName, and the original callback must receive the same result.